DashInfoBean is declared Serializable, but the bean types nested inside it are not. Once a parsed response holds market snapshot, macro indicators, AI insight, on-chain position or data, or news content, Java serialization of the whole bean fails with NotSerializableException. This happens when it is written to a stream or handed over as a serialized extra, for example. The outer bean's Serializable promise only holds when those sections are empty. Every nested bean type reachable from DashInfoBean should serialize, so a fully populated instance round-trips intact.

DashInfoBean implements Serializable, which tells callers they can write it out with Java serialization. Its nested static classes are plain classes with Gson @SerializedName fields and no marker interface. That covers MarketSnapshotBean, MacroIndicatorsBean, AiInsightBean, OnChainPositionBean and its CalendarDataBean, OnChainDataBean with LeaderboardBean, FullBean, OpenLongBean and OpenShortBean, and NewsBean. Java serialization walks the object graph and needs every non-transient referenced object to be Serializable. So the outer declaration is only true when those fields are null. As soon as Gson fills in any section, writing the bean throws NotSerializableException at the first nested instance it reaches.

The direct fix is to have each nested class implement Serializable as well. That includes the inner ones several levels down, such as CalendarDataBean inside OnChainPositionBean and OpenLongBean/OpenShortBean under FullBean and LeaderboardBean. Missing any one of them just moves the failure deeper into the graph. I considered two alternatives. Marking the nested fields transient would make serialization succeed but silently drop the data, which defeats the purpose. Switching the whole tree to a different parcelling mechanism would mean hand-written code for every field. It would also diverge from the contract the outer class already declares. Matching the outer class keeps the beans as plain data holders, and Gson parsing is unaffected.

The field types need a check too. BigDecimal, String, boxed numbers and doubles are all serializable. The List fields, calendarData and newsInfos, serialize only if their concrete list and element types do. Gson normally produces ArrayList, which is fine. CalendarDataBean becomes serializable here. NewsBean holds List<InteTypeBean>, and I still need to look at whether InteTypeBean, and any other type referenced from fields outside the parts I'm touching, is Serializable. If it isn't, news content will still break serialization. The OpenLongBean/OpenShortBean note says the two must be kept in step, so both get the same treatment. None of these classes declares a serialVersionUID. Relying on the computed default is acceptable as long as serialized forms aren't persisted across app versions, but it is worth keeping in mind.

Behaviour otherwise stays the same. The getters still return the live lists, absent keys still leave fields null, and boxed types still stay null when missing. Serialization preserves those nulls as they are.

A test should build a DashInfoBean with every nested section populated, ideally by parsing a representative JSON payload through Gson. It should push the bean through ObjectOutputStream and ObjectInputStream and assert that nothing throws. It should then check that values survive, including the nested calendar entries and both open-long and open-short sides of full and leaderboard. BigDecimal values should be compared with compareTo, as the class comment advises, since scale is kept. A second case should round-trip a bean with absent sections and boxed fields left null, to confirm the nulls come back unchanged.